In the admin check-in mode of the QR reader screen, scanning a badge or entrance ticket does not check anyone in to the event or agenda session the screen was opened for, and the check-in frame never shows the user or the outcome. The exit button closes the whole screen even while the printer settings panel is open, instead of closing the panel first. Coupon scan outcomes (shown, redeemed, refused) and coupon redemption are not wired to the coupon frame either. Admins need scans to check people in and to see the result right away.

Today the admin check-in block in QrReaderActivity observes only two things from the view model. `scannerDisposed` stops the scanner, and `printerHelper` restarts it when idle. The view model never learns the screen's `_checkInSource`, so it cannot tell which event or session a scanned code belongs to. Nothing observes `userFrameVisible` either, so results never reach the check-in frame. A renderer for those results already exists, `CheckInResultCallback`, but it is private to its file. I will hand the source to the view model, make it check in the holder when a 24424 scan arrives, and feed `userFrameVisible` into that callback. For that the callback has to become internal. Inside it, `getQrCodeScanner().resumeScanning()` becomes `startScannerIfIdle()`. That way a result cannot restart the camera while the view model has it stopped or a print is pending. I set the source before the observer is registered so the first scan already has it.

The printer settings button carries its own copy of the constraint animation: a delayed transition, then the frame re-pinned to the top at 16dp plus the top system inset. `QrReaderClickListener` case 5 does the same thing, so I will reuse it rather than keep two copies. One difference still needs a look. The inline code reads `_insets` directly, while the listener reads the activity's window insets and throws when none are recorded yet. I should check that insets are always recorded before this button can be tapped.

The exit button currently calls `finish()`. I will route it through `QrReaderClickListener` with code 1. The listener's button handler now calls `onBackPressed()`, which closes the printer settings panel if it is open and otherwise leaves the screen. I need to confirm that code 1 really reaches that handler.

For coupons, `ActivityStatusCallback3` and `4` bind to `onActivityStatusUpdated` and have to become internal. I will give that entry point a static form that delegates to `BelraRixResultHandler`. Redemption goes through `DispatchClickListener` case 10, so there is a single dispatch path. Tests should cover four things:
- A badge code and a ticket code each check in against the given source and fill the check-in frame.
- Scanning resumes only when the scanner is idle.
- Exit with the settings panel open closes only the panel.
- The settings panel lands below the status bar.